The register fragment's code is harder to read than it needs to be. It calls toString() on the profile JSON, which is already a String. The date-picker fallback also writes January as "1 - 1" and leans on a comment to explain it. The code should say what it means, and behaviour should stay the same.

In newInstance, Gson's toJson already returns a String, so the trailing toString() does nothing and only suggests a conversion is happening. The date dialog has two fallbacks: one in the catch for text that does not parse, and one in the else branch. Both set 1980 with the month given as "1 - 1" and the day as 1. That works, because Calendar months are zero-based, but the reader has to know this or read the comment. Calendar.JANUARY is the constant the API provides for this. I prefer it to a bare 0, which would hide the same fact again.

Behaviour does not change. Calendar.JANUARY is 0, the date stays 1 January 1980 in both branches, and the bundled JSON string is the same. I'll shorten the catch comment, since the constant now explains the month. A test could pin down that an unparseable or missing date opens the picker at 1980, month 0, day 1. A second test could check that the profile still round-trips through the arguments bundle.